When the check-in packet dialog opens without a check-in config, it closes right away but leaves the check-in marked as in progress. That can block later check-ins. Also, when building the status text fails, the dialog can show partial or wrong text with a wrong highlight. Both paths should end in a clean, consistent state.

In onCreate, checkinInProgress is set to true as soon as the dialog is created. Today the only place that clears it is the video load response. When UserCenterViewModel's state LiveData has no CheckinConfig, the activity calls finish() and returns, and the flag stays true. Any logic that checks the flag probably treats a check-in as still running after a dialog that never really started. I will clear the flag right before finish() on that early exit. Setting it later instead would change when other code sees it during a normal load, so I am not doing that. The comment needs updating too.

In the span-building try block, an exception can leave textStatus half-built while end keeps whatever value it had. The catch should reset textStatus to the default "最高1元" and set end to 3, which covers the first three of its four characters. That way the span always matches the text. Tests should check that the flag is false after a missing-config exit, and that a forced exception produces the default text with end equal to 3.